The gift card repository exposes its timing values (check timeout, disconnected timeout, quiet recheck minimum, poll interval, idle timeout) as constructor parameters with defaults. Nothing needs to vary them per instance, and they only widen the constructor. They should be fixed internal values, with the current defaults kept.

Today GiftCardRepositoryImpl takes checkTimeout (2 minutes), disconnectedTimeout (30 seconds), quietRecheckMinDuration (1 second), pollInterval (30 seconds) and idleTimeout (1 minute) as defaulted constructor parameters. That suggests callers are meant to tune them, which probably isn't intended, and it makes the constructor harder to read. I'm turning them into private class properties with the same values. quietRecheckMinDuration stays internal because something probably reads it, maybe a test. With no parameter left declaring the type, the explicit kotlin.time.Duration import becomes unused and can go, since the types are inferred from minutes and seconds.

Other files need checking. Any call site or test that passes these as named arguments will stop compiling. Tests that shortened the timeouts would then need another approach, such as virtual time through a test dispatcher. A quick test should confirm the repository still builds with only its real dependencies and that quietRecheckMinDuration still reads as 1 second.